Several screens start their coroutines through a helper with an unclear name, `androidx.activity.b0_2.A`. Each call passes a `null` and a bare `3`, and nobody can see what those arguments mean. In the balance summary binding, this is how the next and previous month buttons start the page-change animation.

I want every such launch site to say plainly which coroutine context and start mode it uses, through the standard kotlinx.coroutines API. Behaviour must stay exactly the same. Right now a reader has to guess what each launch does, and that makes the code hard to maintain.

In the balance summary binding, both month buttons work the same way when `fragment.getInitialState()` is true. The "next" handler sets the month picker active and launches `PageChangeAnimationCoroutineKt.startPageChangeAnimation(fragment, true, cont)` through `b0_2.A(fragment, null, lambda, 3)`. The "before" handler first logs "beforeBtn" and does the same with `false`. The `null` and the `3` are probably the context and start arguments left at their defaults, with the `3` marking both as omitted. That is my reading, not something the call shows, so every site hides what it actually asks for.

I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults `launch` uses anyway. I'm not writing a new wrapper, because that would just swap one unclear name for another. The receiver stays as it is: here it is the fragment itself used as a scope, and elsewhere it is `zb.a0_2.a(...)`.

The same pattern appears in the attention-message bindings, the message force-jump binding, the remit top binding and the remit focus listeners. Each of those files needs the three imports. In the focus listeners, `.invokeOnCompletion` is chained onto the result, so `launch` must still hand back the `Job` there. Whether `b0_2.A` is still used anywhere after this still needs a check.

A test should pin down three things:
- Tapping either button with the initial state true activates the month picker and starts the animation, with `true` for next and `false` for before.
- With the initial state false, nothing launches.
- The focus handlers still fire once their job completes.